The splash/init screen no longer builds. MainActivity now lives in a different package. The shared base activity and presenter have settled on different names for opening a screen (with or without extras), showing a loading message, and recording the user's install channel. The init contract's token callback and the currency dialog builder were renamed too, and the init screen still calls all the old names. It needs to follow the new API so the app compiles again. Startup must still route to the main screen with any extras forwarded, and login tests that launch the app through this screen must reach the main screen.

Today InitActivity imports MainActivity from its old package. It reaches the main screen through openPage or openPageWithBundle. During an APK download it calls showDownloadDialog. After saving login info it asks the presenter to updateUserSource when getSourceBazaar() is null. It overrides onWebTokenLoaded from its contract. The shared layer now uses other names. MainActivity is imported from com.torbebex.client.ui.activity.main in other screens and in the new login test. NewestSettingActivity opens screens with navigateWithExtras. BaseActivity gains showLoadingWithText, which calls showLoading and then setLoadingText. BasePresenter gains a public uploadSourceBazaar that forwards to MateDataUtils.uploadUserChannel. The old calls here therefore point at things that have moved, so this is a compile break, not a behaviour bug.

I'll update each call site to the name the rest of the project uses. I won't add aliases for the old names in the base classes, because that would leave two spellings of the same action. The navigation calls become navigateTo and navigateWithExtras. I still need to confirm both are declared on the base activity with the same signatures as before. The permission dialog builder call becomes withCustomView. I need to check that DialogCurrency.Builder really exposes it and that it takes the inflated view. The download prompt moves to showLoadingWithText with the same update_dialog_1 string. The user-source call becomes uploadSourceBazaar, matching what BindMobileActivity now calls on its presenter. I need to check whether InitPresenter overrode updateUserSource with extra logic that the base version would drop. The token callback becomes onTokenLoaded. Its @Override means InitContract.View must declare that exact name, and the presenter must call it, or the token will never reach SharedPreferenceUtil under "CourseSchoolToken".

The control flow has to stay exactly as it is. In the version branch, version >= 2, a majiabao build or the "huawei" channel still posts openMainPage through the handler, and every other case goes straight to MainActivity. In the mock path, the bundle carrying "id" and "questionsTypeCode" is still forwarded, followed by CourseRefuelUtils.execute. In the normal path, the intent's extras are forwarded when present, and the screen opens without extras when they are null. The sourceBazaar upload stays behind both the null check and the presenter != null guard. The APK download still sets downloadingApk and calls downloadApk before the loading text shows.

Other screens go through the same renames: LoginActivity's import and its route path "/me/Login", BindMobileActivity's presenter call, and NewestSettingActivity's navigation and avatar upload. There are likely more places that override handleBackPressed or the old lifecycle hooks. The project-wide build will surface those.

LoginTest is the check that matters here. It starts the app through Screens.launch with USERPERMISS_VERSION 1 and SPLASH_VERSION 2 stored, and expects MainActivity on top before it taps the Me tab. That exercises this screen's routing to the main screen. Further tests should cover forwarding of extras and the token landing in preferences.